When an XLS workbook is loaded, its external sheet references come out shifted. References read from the file already index the file's own sheets, but they get bumped again while the sheets are being created. Formulas and names then point at the wrong sheet. After loading, every cross-sheet reference should resolve to the sheet the file names.

In the loader's finishing step, each sheet from sheetNames goes through book.insertSheet(i, name), and its hidden flag is set from sheetHidden. By that point the EXTERNSHEET entries have probably already been read into book.cellTable. insertSheet is built for editing: when a sheet is inserted, it moves the book's XTIs past the new position so existing references keep pointing at the same sheets. During load that is wrong. The XTIs already count the file's sheets, so each insertion pushes them one step too far, and references end up at a later sheet or beyond the end.

The simplest fix is to keep the loaded table out of reach while the sheets are made. I set book.cellTable aside, give the book a fresh, empty ExternalRangeTable built on book.sheetTable for insertSheet to adjust, and put the original table back after the loop. This is cleaner than reading EXTERNSHEET later or adding a "don't shift" flag to insertSheet, which other callers rely on. I still need to check that nothing in insertSheet keeps a reference to the temporary table. A test should load a file with a cross-sheet formula on the second or a later sheet and check that the reference resolves to the right sheet.